Several Robolectric test classes each define their own small helpers for reading a TextView's text or an ImageView's drawable resource id. ReadingTest and ListeningTest even call into NavigationTest.label for this. The tests should share one set of helpers, so each class no longer carries its own copy or depends on another test's internals.

Right now NavigationTest has a static label(View, int) that casts the found view to TextView and returns its text as a string. ListeningTest and ReadingTest each define an identical text helper, and they reach over to NavigationTest.label when checking home-row labels such as part1Label and part5Label. Their icon helpers also repeat the shadowOf(...).getCreatedFromResId() chain on an ImageView. This is duplicated code plus a cross-test dependency. If anyone renames or removes label, unrelated test classes break.

AppDriver is already the shared driver every test uses (start, homeRow, openPart, idle), so I'll put the helpers there as public static text(View, int) and image(View, int). In NavigationTest I'll drop label and call AppDriver.text for the part5Label and part1Label assertions. The other tests switch over in the same way and lose their now-unused TextView and ImageView imports. The assertions and expected strings stay the same, so the existing tests pin down that behaviour is unchanged.